The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. In that release, item click listeners are no longer nested inside BaseQuickAdapter. The submit-car-picture browse screen still uses the old nested listener, so it won't compile. Update it so it builds, keeping template item taps working as before.

The browse activity hooks up `mTemplateAdapter` with `new BaseQuickAdapter.OnItemClickListener()`. In the new library version that type is a standalone interface in the `listener` package. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` callback keeps the same signature, and the other screens being migrated in the same pass still override it in that form. So the body here, which casts `adapter.getData()` entries to `SubmitCarPicBean.TplBean`, should keep working as written. The fix is to import the top-level `OnItemClickListener` and use it in place of the nested name. I keep `BaseQuickAdapter` imported because the callback parameter still refers to it.

Unlike the list screens, this one has no load-more or empty-view calls, so it doesn't need `getLoadMoreModule()` or an adapter implementing `LoadMoreModule`. `MenDianSubmitCarPicBrowseTemplateAdapter` itself probably still needs the new `BaseViewHolder` import path, and that is worth checking. A test should confirm that tapping a template still runs the same handler for the tapped position.